When a member opens one of their own photos from their photo book, the sologram feed screen shows the post but not the reactions other members left on it. A member who wants to see who reacted has no way to do that on this screen, and no way to go from a reaction to the person behind it. The feed opened from one's own photo book should list the recent reactions after the posts. Tapping a reaction should open the reacting member's profile. Feeds opened from elsewhere should look as they do today.

Right now SologramFeedAdapter keeps a mixed `items` list. It holds DetailFeed posts, which get view type 0 and the post layout. It holds the LoadingItem sentinel, type 1, a ProgressBar. Everything else, such as EmptyItem, falls to type 2 and a bare View. onBindViewHolder binds only DetailFeed rows. The view model already has a `reactions` LiveData, and the activity probably observes `moreReactions` only to reset isLoadingMore. Nothing puts reaction rows into the list, so the data never reaches the screen.

I'll add a `showReactions` method to the adapter that takes a list of ReactionItem. It first removes any ReactionItem rows already in the list, so a fresh emission replaces the old set instead of adding duplicates. Then it inserts the new rows before the trailing LoadingItem if that is the last item, or at the end if it isn't. That keeps the spinner last while more posts may come. I compare with `===` on LoadingItem because it is a singleton sentinel. Reactions get their own view type 3, backed by a plain TextView showing `reactionMessage`. Its click goes to a new ItemActionCallback.onReaction, which passes to the view model's `reactionCallback`. That probably handles opening the profile. I'm reusing the existing callback object rather than inventing a listener. That matches how `rows` and `tagText` already reach the view model. I call notifyDataSetChanged because posts and reactions share one mutable list, and precise ranges add little here. The activity needs a `reactions` observer that calls `showReactions`. The bind branch must return early so the DetailFeed path doesn't run on a reaction row.

The test should sign up two members and have one post a photo. The other reacts to it, then the owner opens the post from their own photo book with a long click. The test waits until the adapter holds a ReactionItem, lays out the list, and clicks that row. It should then assert that the reacting member's profile is what opens next.